Every screen that lists installed apps fills AppInfo with shifted data. The label field holds the package name, packageName holds the version, versionName holds the install date, and summary holds the update date. Anyone reading these objects has to remember that mapping, and it is easy to get wrong. Each field should hold what its name says, so the list screens and their readers agree on one plain layout.

In the installed-apps activity, the loop that builds each AppInfo writes packageName.trim() into label, versionName into packageName, dateInstalled into versionName, and dateModified into summary. A comment there points back to the home screen's "same shifted layout" and spells out the same mapping. The home, low-risk, high-risk, system and uninstalled screens all fill the objects the same way. The root cause is reusing fields for unrelated data. Fixing only this activity would leave its items unreadable to the shared AppInfoAdapter, so I am fixing the layout everywhere at once. AppInfo gets dedicated installDate and updateDate fields, and packageName and versionName hold what their names promise. I'm not keeping label and summary with new meanings.

The adapter has to read the new fields. Its null rules move along with them: it trims name, packageName, installDate and updateDate, and shows versionName untrimmed, because the version lookup can leave it null. Any other readers of label or summary, such as detail screens, still need a look. A test should look up an item by packageName and check that the row's version, install and last-modified text match versionName, installDate and updateDate.